The app-open ad handling in the application class overrides full-screen ad callbacks with the unclear names `a()` and `c()`, and it logs errors with `c()`. These do not match the Mobile Ads SDK's public API, so the code is hard to read and the callbacks may fail to compile or fire against the SDK. I want these ad callbacks and error messages to use the SDK's real, readable API.

Right now the app-open ad's `FullScreenContentCallback` overrides `a()` and `c()`. Going by the comments and log text, `a()` is the dismiss handler: it resets `appOpenAd`, clears `showingAd`, resumes the caller and starts the next load. `c()` logs "onAdShowedFullScreenContent." Both the load failure and the show failure log `loadAdError.c()` and `adError.c()`. These short names are unclear, and they are not the SDK's public method names. If the SDK's base class does not declare `a()` or `c()`, the `@Override` annotations will not compile. Even where they do compile, the dismiss path probably never runs as intended. I'll rename them to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and I'll read the error text through `getMessage()`. I am keeping every method body unchanged apart from the error-message calls.

The same naming problem exists in the interstitial `AdManager` callbacks and in `AdSize.i`. Those need the same fix so the project builds consistently against one SDK version. Any other files that use these short names still need a look. A test, or at least a manual check, should confirm that dismissing an app-open ad clears `showingAd`, calls `callback.onComplete()`, and triggers a new `loadAd`. It should also confirm that the failure logs contain readable messages.